The launch dialog logic in LaunchDialogController is hard to read and maintain. Its date checks call LocalDate methods with short, unclear names such as w, x, C, O, n and a field a_4, so nobody can tell at a glance what the graduation cutoff, the April window, the push-intro delay or the city and child dialog intervals actually test. The controller also imports MainThreadScheduler from a package it no longer lives in. I want these checks to use the standard, self-describing date API and the current import, with exactly the same dialog timing as today, so the rules can be reviewed and trusted.

Today the controller decides several launch dialogs from date comparisons. It computes whether the user counts as graduated by comparing the birthday against 1 April of a year taken from now minus 15 or 16 years, depending on whether the current month has reached April. It builds a window from the day before 1 April to the day after 30 April to decide whether the X button appears. It shows the push intro when no intro date exists or one month after it lies before today, and it treats the city and child-info dialogs as due based on six-month and one-year intervals from stored dates. Every one of these goes through the unclear names w, x, C, O, n and a_4.

The need is readability, not a behaviour fix. The same renaming is happening across related classes, and their usage fixes the meaning: w is isAfter, x is isBefore, C is minusDays, O is plusDays, n is compareTo, and a_4 is getYear. I will apply that same mapping here so the controller matches its neighbours. I am not rewriting the conditions into simpler forms, such as replacing the April window with a month check or turning the compareTo test into isAfter. Those rewrites would be tidier, but each one risks shifting a boundary, and keeping the structure one-to-one makes review mechanical.

The import of MainThreadScheduler moves from looper to mainthread, in line with MainThreadSchedulers moving in another class. I still need to check that every other reference to the old package resolves, because a leftover import will break the build rather than misbehave quietly.

The boundaries deserve care because isAfter and isBefore are strict. Graduated means the birthday is not after the cutoff, so a birthday exactly on 1 April counts as graduated. displayXButton is true only when today is strictly after 31 March and strictly before 1 May, which means any April day, and even then only when shown is set. The push intro needs one month after the intro date to lie strictly before today, so the exact anniversary does not trigger it. The city dialog is due when nothing is stored or six months after the stored date is not after today, so the six-month day itself qualifies. The child dialog is due when nothing is stored or the one-year date compares at or below today. The inline comments still use the old short names, for example today.w(periodStart); they are probably worth rewording in the same terms, but they do not affect behaviour.

Because other files get the same mapping, I must make sure I use isAfter for w and isBefore for x consistently. Swapping them in one place would silently invert a dialog rule.

Tests should pin each boundary: a birthday on, one day before and one day after the 1 April cutoff, on both sides of the April month switch; 31 March, 1 April, 30 April and 1 May for the X button; the intro date exactly one month ago versus one month and a day ago; and the six-month and one-year anniversaries for the city and child dialogs, plus the null-stored-date cases.